The shared parser component has no entries for three pieces of the layout schema: the clear_focus action, a template made of an is_enabled boolean expression, and the input-mask key template (key, placeholder, regex). Code that gets its parsers from the component cannot read, write or resolve them. All three should be available there, like the existing parsers.

ParserComponent2 exposes each parser as a public Lazy field built with LazyKt.lazy and a constructor reference, for example itemParser, G3, V6 and typedValueTemplateResolver. The parsers for clear_focus, the is_enabled template and the mask key template are not registered there, so callers that go through the built-in component cannot reach them. I will add three more Lazy fields in the same style, named a0, k8 and u3. The short names are unclear, but they match G3 and V6. Lazy creation keeps startup cost unchanged, because a parser is only built when first used. Building the parsers eagerly would not fit that pattern.

The parser classes themselves also need to be written. The mask key parser needs a resolve method next to deserialize, because its test resolves a template against JSON. "key" is required, while "placeholder" and "regex" are optional. A test should get u3 through getBuiltInParserComponent, round-trip a template that uses "$regex", and check that the resolved regex evaluates to the referenced value.